Picking a choice on a product's page, such as a Large size on a pizza, should update the page's price and, for a product already in the basket, its total. Today that does not reliably happen, so shoppers see stale prices.

Today checkMinimumSelectionLimit returns null both when customizationItems is null and when every group already has at least its minimum. It returns a message only when a group with a positive getMinSelection has fewer selected. Its callers take a String, and at least one, ProductCustomizationHandler, is Kotlin. A null there probably breaks the selection path in the common case where nothing is short, so the price and total are never refreshed. I will make both "nothing missing" exits return an empty string. The callers then get a plain String, and "no message" means empty. Annotating every caller for null would also work, but it spreads the fix around, and the doc comment should state the empty-string contract.

Callers that test for null need a look, because they should test for emptiness instead. In the handler, updateButtons should also run after priceText is set, so the total reflects the price with the new choice. A test should open Margherita, pick Large and expect $12.00. It should then reopen the product from the store, switch to Medium, and expect $9.00 on both the price and the total.